Analytics event calls across the customer screens pass raw codes such as "5i5ya_Android_101" and "5i5ya_Android_100". These codes say nothing about which action they track, so they are easy to mistype or mix up. Each call site should use a clearly named event identifier that states its meaning, and every event should still report under the same code as before.

In BuildReturnVisitPlanActivity, the add footer's click listener calls ThinkingUtil.agentEvent with "5i5ya_Android_101" before appending a new ReviewTypeListBean. The delete branch logs "5i5ya_Android_100" before removing the item. Nothing at the call site tells a reader that these mean "add revisit type" and "delete revisit type". The same pattern appears in the pool list, pool search, customer detail and detail fragments, and some codes are repeated there, such as 90, 91 and 92 in both pool screens. That repetition makes drift likely.

I'm moving the codes into named constants on ThinkingUtil, CUSTOMER_BUILD_REVISIT_ADD and CUSTOMER_BUILD_REVISIT_DELETE here, so every screen shares a single definition. A private constant per file would not do this. Each constant has to keep its exact current string, or the analytics history would split. The PopUtils phone popup takes event ids as arguments, and it gets the constants in the same way. Behaviour does not otherwise change. A check should confirm that each constant resolves to the code it replaces, for example that the add constant still equals "5i5ya_Android_101".